Three things go wrong on the home screen after login. The shop choosers only find shops once the Shops tab has been opened, because the local shop list is not loaded before then. Switching tabs does not let a tab refresh itself when it comes back into view; for example, the Mine tab's Settings row does not appear for a user who has just become a super manager. Saving home labels does not reload the home tab. The shop list should be ready right after login, tabs should refresh whenever they are shown, and saved labels should appear on the home tab at once.

HomeActivity holds its five tab fragments in `fragments`, looked up by tag when the activity starts, and `selectTab` shows one and hides the others in a transaction committed with `commitAllowingStateLoss`. It then records `currentTab` and updates the tab views' selection and colour. Nothing tells a fragment that it has become visible or hidden. The tabs do their "now visible" work in `setUserVisibleHint`, probably because they were first written for a pager. With plain show and hide, that hint never changes, so work such as Mine re-checking the super-manager preference runs at most once.

The fix belongs in `selectTab`, after the commit. I loop over the fragments and call `setUserVisibleHint(i == tab)` on each one that exists. Tabs never opened stay null and are skipped. The hint has to reach a fragment that is already added, but the commit is asynchronous. So I call `executePendingTransactions` first; otherwise a tab created on first use would get the hint before it is attached. I could instead have each fragment override `onHiddenChanged`. That means touching all five tabs and duplicating logic they already run from the hint, so I drive the existing hook from the one place that switches tabs. The early return for out-of-range values and for the current tab stays as it is, and the doc comment needs to mention the new visibility behaviour.

The shop choosers read the local shop table. That table is probably filled only by `GetShopService`, started when the Shops tab loads, so a user who goes straight to a chooser sees nothing. I will start `GetShopService` through `ServiceUtils.startService` when the home activity sets up its fragments, just before the first `selectTab(TAB_HOME)`. The table is then filled after login whether or not the Shops tab is ever opened. If the Shops tab also starts the service, the service runs a second time, which I expect to be harmless, but that still needs a look.

For labels, LabelSubscribeActivity is opened from the home tab with request code 18 and finishes with RESULT_OK after saving. The result arrives at HomeActivity's `onActivityResult`, probably because the fragment starts it through its activity, and nothing there reacts. I will override `onActivityResult`, call super, and act only when the request is 18, the result is RESULT_OK, and the home slot really holds a HomePageNewFragment. In that case I call its `onEventMainThread(new FlagEntity())`, the handler that already reloads the home data. Calling it directly avoids depending on whether the fragment is registered for events at that moment. A cancel, or any other request code, must change nothing, and the instanceof check also covers a null slot.

Tests should pin down several behaviours. After each tab switch, only the shown fragment reports `getUserVisibleHint()` true, and every other existing tab reports false. The shop table is filled after login so a store chooser has entries without the Shops tab being visited. The Mine tab's Settings row is absent for a normal user, then appears after leaving the tab, setting the super-manager preference and returning, and tapping it opens SettingActivity. Feeding HomeActivity a result of 18 with RESULT_CANCELED, or 201 with RESULT_OK, must not re-request `getUserShopTags`, while the real RESULT_OK result from the label screen must.